When a shelf's book grid shows or hides its bottom loading spinner, the list is told about the wrong thing. It gets a "changed" notice at a position that doesn't fit, instead of an item appearing or disappearing after the last book. Repeated calls with the same state also send notices again. The grid should animate and lay out correctly, with one notice per real change.

Right now `setLoaderShown` in `DiffLoadingAdapter` just stores the flag and calls `notifyItemChanged`. When showing, it uses `items.size + 1`. When hiding, it uses `items.size`. The loader row sits at index `items.size`, one past the last book. It is genuinely added or dropped from the item count, so a "changed" event misstates what happened. The show case also points one slot beyond the loader. The right notices are `notifyItemInserted(items.size)` when it appears and `notifyItemRemoved(items.size)` when it goes. Since those notices tell RecyclerView the adapter's count changed, a redundant call would corrupt RecyclerView's bookkeeping. So I return early when the requested state equals the current one, rather than relying on callers never to repeat themselves.

For the test I build a `BookGridAdapter` with two empty `BookInfo` items and record its notices with the `notices` helper from the test support code. I then show the loader once and hide it twice. The recorded sequence should be exactly an insert at 2 and a remove at 2, which pins down the position, the kind of event, and that the duplicate hide is ignored.